Many Robolectric activity tests open their screen with the same three-line dance. They build a throwaway host Activity, ask an ActivityNavigator on it for the intent, then pull the started intent off the host's shadow and hand it to AppRun.open. This boilerplate clutters every test and repeats imports. I want tests to say in one line "open this screen through the navigator call X", with the same behaviour as today.

Right now each test, such as aNewDescriptionIsStoredAndTheReminderStepFollows, builds a bare Activity with Robolectric.buildActivity(...).setup().get(). It calls a navigator method like ellaTroIntent(cleaning) on ActivityNavigator(home), then takes shadowOf(home).nextStartedActivity and passes it to AppRun.open with the target class. The pattern is identical across the description, gallery, service, remember, listing details, favorites, request opening and my listing tests. Only the navigator method and the target class vary. The obvious fix is a helper in AppRun, navigate(targetClass) { navigator -> ... }. It would own the host activity, the ActivityNavigator and the shadow lookup, then call AppRun.open itself. A lambda fits better than passing an Intent, because the navigator methods start the activity rather than return an intent. This way the tests keep going through the real navigation code path.

In this file that lets me drop the ActivityNavigator, Robolectric and shadowOf imports. Other files that still use shadowOf for other checks keep that import. The Activity import is probably still used elsewhere in the file, so I'll check before removing it. The existing assertions on the description text and on the next screen already pin behaviour down. They should pass unchanged, which confirms that the helper opens the same activity with the same extras.